Three problems in the model linking panel. When printing the assignment table fails, the error only goes to standard error, so the user never learns the print did not happen. When the table-filling worker is interrupted or fails, the panel can stay marked as still filling. The duplicate menu is shown for alternatives whose plugin cannot support it. Each of these should be fixed.

Printing calls _assignmentTable.print() and catches PrinterException, but it only prints the stack trace. I keep the stack trace and also show an error dialog whose parent is the panel. The dialog shows the exception text and uses the standard OptionPane message title from UIManager, so the title is localized and matches other dialogs. I also update the comment above the call so it describes the new behaviour. In the fill routine, the catch blocks for InterruptedException and ExecutionException log the error, and the interrupt branch restores the thread's interrupt flag. Neither branch clears _fillingTable. The normal path probably clears it somewhere else, so a failed worker leaves the panel thinking a fill is still running. I set it to false in both catch blocks and keep the interrupt restore.

The duplicate-menu logic hides the menu when there is no selected alternative. Its final else branch makes the menu visible. By the intent in the comment, that branch probably covers plugins that do not support indeterminate file locations, so it should hide the menu. The branch in between still needs a check to confirm it is the one that shows the menu. Tests should cover four things: the menu is hidden for a null alternative, hidden in the else case, a PrinterException produces a dialog, and _fillingTable is false after a worker fails.